The app module does not compile. The utility class reaches the application context through a getter name the application class no longer provides. Callers elsewhere also use other names for some of its helpers: checking whether the device is online, printing an error, saving an autosave item, showing the keyboard and getting the saved designs. Those names do not exist on the class. Calls under both the old and the new names should compile and behave exactly as the existing helpers do. Config lookups, preferences and gender mapping must keep working unchanged, so the project builds again.

Everywhere this class needs an application-wide context, it calls HomeStylerApplication.getAppContext(). That covers the config readers (getConfigString, getConfigBoolean, getConfigInt), the two SharedPreferences getters, the login check in the selected-index switch, buildShareUrl, the image-resizer URL builder and the two gender-mapping helpers. The application class's accessor is getContext(). The same fix in AppState routes its own static getAppContext() through HomeStylerApplication.getContext(). So every one of these call sites has to switch to getContext(). The behaviour stays the same: the same context object, just reached under the name that exists.

The second problem is caller naming. Code across the project asks this class for isOnline, printError, saveAutosaveItem, showKeyboard and getSavedDesigns. The class already does these jobs under isNetworkAvailable, writeAutosave, toggleKeyboard and getSortedAutosaveItems, and printError already exists in AppUtils. I could rename the call sites instead, but they are spread over files I would otherwise leave alone. The parallel work in AppUtils and AppCache already goes the other way, adding thin forwarding members under the names callers use. I'll follow that pattern and add one-line forwarders at the end of the class, with a short comment saying they are alternate names. The logic stays in one place.

Each forwarder needs care. isOnline just returns isNetworkAvailable(context). AppUtils now forwards its own isNetworkAvailable to this class, so the version here must remain the real implementation. Otherwise the two would recurse into each other. printError goes the other direction, into AppUtils.printError, so I need to confirm that AppUtils has a real body there and does not forward back. saveAutosaveItem passes name, activity and item straight to writeAutosave. showKeyboard maps onto toggleKeyboard, which toggles rather than forces the keyboard open. Callers that use it when the keyboard may already be visible probably deserve a look, but the forwarder itself adds no new behaviour. getSavedDesigns wraps the result of getSortedAutosaveItems(server) in a fresh ArrayList<Item>. Callers get a mutable list of their own, whatever collection type the sorted call returns, and changing it won't touch the source.

Some things should stay as they are. getPreferences still ignores its context argument and uses the application context with the "MyPref" file. The config readers still fall back to the default value when the path or key is missing, because the lookup sits inside the existing try. I'm not changing either of those here.

Beyond this file, the build also needs the matching additions to AppUtils, AppState and AppCache, plus the new ImageLoader. Some of these probably depend on each other. AppUtils.isLoggedIn(), for example, calls AppUtils2.isLoggedIn with HomeStylerApplication.getContext(). Any remaining getAppContext() calls on HomeStylerApplication elsewhere still need a search across the project.

A test should show that each new name gives the same result as the method it forwards to. isOnline should match isNetworkAvailable for the same context. getSavedDesigns should return the same items in the same order as getSortedAutosaveItems, in a separate list. saveAutosaveItem should write an autosave that can be read back. The config readers should still return the stored value for a present key and the default for a missing path. Both preference getters should hit the same "MyPref" store.